The connection flow observer drives navigation through opaque single-letter NavController methods, `g()` and `e(...)`. That makes it hard to tell what each step does and easy to call the wrong one. It should use the readable NavController navigation API, with the flow behaving exactly as it does today.

Today, ConnectionFlowObserver reacts to CpFlowStep values. For Done it calls `g()` on the activity's NavController and returns early. For Connected and Failed it picks an action id and reaches a shared call, `e(actionId, null, null)`. The `g()` in the Done branch is the back-stack pop. The shared `e(...)` call takes an action id, args and options, so it is the navigate overload. The same renaming probably applies to the add-token flow observer and other NavController callers. There, `e(...)` becomes `navigate(...)` and `d()` becomes `getCurrentDestination()`, so I'll keep the mapping consistent across files.

I am not changing control flow. Done still skips the shared call. The other branch still returns without navigating, as before. The null args and options stay as they are. The names I'm switching to must exist on whatever NavController type `getNavController()` returns, and that still needs a check so the code compiles. A test should pin down three things. Done pops the back stack and does not navigate. Connected navigates with `action_BLEConnectCpFragment_to_BLEPairingToCpFragment`. Failed navigates with `action_BLEPairingToCpFragment_to_BLEConnectedCpFragment`.